An internal window control that takes its pages from a data file or query does not page through the records. Setting its value only records the page number without moving the source to that record. There is no swipe support, and the count and position it reports ignore the records. What is wanted is one page per record, with the first record shown once the control is initialised. Swiping should go to the next or previous record, and setting the value should show that record's page. The reported count and position should follow the records. Controls with no source should behave as they do today.

Right now the class only stores `sourceRemplissage` and offers `setNbPages`. Its `setValeur` accepts a page from 1 up to `nbPages`, or any page of at least 1 when `nbPages` is 0, and then only calls `onPageAffichee(page)`. Nothing reads the source, nothing positions it on a record, and nothing reloads the internal window for that record. The page number moves, but the content stays on whatever record the source happened to be on. Navigation, count and position all come from the parent, which knows nothing about records.

The fix needs a way to get the source and put it on a given record before the internal window is built. I will add a `getSource` helper. It returns null when `sourceRemplissage` is empty. Otherwise it resolves the name through `WDHF_Manager.b`, which is an unclear name but is the resolver I have to hand. If the result is a `WDRequeteHF` that has not been executed, it executes it first. A `remplir` method then sets `nbPages` from `getNbEnr()`. If there is at least one record it shows page 1. If there are none, it unloads the internal window and sets `pageCourante` to 0, so that an empty source does not leave a stale page on screen.

To position the source I will call `lirePremier` and then `lireSuivant` until the wanted page is reached, stopping early if a read fails. After that I call `chargerFenetreInterne(null)` and `onPageAffichee`. I could keep a live cursor and step one record with next or previous reads. Rereading from the first record costs reads in proportion to the page number, but it stays correct if the source has been moved elsewhere between swipes, and one routine serves swipes, `setValeur` and the first fill. I accept that cost.

Every override except `creerVue` checks `sourceRemplissage.isEmpty()` and delegates to the parent when it is true. That way controls with static internal windows keep their current behaviour. `afficherFenetreInterneSuivante` returns false when `pageCourante >= nbPages`. `afficherFenetreInternePrecedente` returns false when `pageCourante <= 1`. `getNbFenetreInterne` and `getPositionFenetreInterne` return `nbPages` and `pageCourante`. In `setValeur`, a page in the range 1 to `nbPages` on a control with a source goes through `afficherPageFichier`, and the existing branch is kept as the fallback.

`terminerInitialisation` cannot just call the parent, because the parent would probably load a fixed window. Instead I repeat its setup steps: set `initialise`, then call `creerVueSiBesoin`, `appliquerPosition` and `majVue`, and finish with `remplir`. I still need to compare this against the parent's sequence so nothing gets skipped. For swiping, `creerVue` returns a `FrameLayout` with a `GestureDetector` on its touch listener. The fling uses the vertical or horizontal velocity according to `isBalayageVertical()`. A negative velocity means next and anything else means previous. The helpers I rely on, `chargerFenetreInterne`, `dechargerFenetreInterne`, `creerVueSiBesoin` and `appliquerPosition`, are probably on the parent, and I need to confirm that they are visible there.

Tests should use a source with several records. After initialisation, the count should equal the number of records, the position should be 1, and the source should be on the first record. Next should advance until the last page and then return false. Previous at page 1 should return false. Setting the value to a middle page should put the source on that record. A query that has not been executed should get executed. An empty source should give a count of 0 and position 0 with the window unloaded. A control without a source should still show the parent's behaviour.